The task-list journey test never opens the 筛选 filter on the "我创建的" tab, so nothing checks that its drawer of task states shows up and that confirming with no state chosen brings the full list back. That step should be covered so a broken filter gets caught.

Today the test switches to "我创建的", waits for the task named NAME to be listed and at rest, checks its time, and then taps the row to open the detail. The filter control on that tab is never touched. I want to exercise it in place. The test taps the view with id rl_filter and waits for "任务状态" to appear, which shows the drawer is open. It runs AppRun.check on the list, as it does on other screens, and presses 确定 without picking anything. I do this rather than choosing a state because an empty selection should mean "all tasks". That gives a clear expectation: the same task comes back.

The wait after 确定 has to pin down two things. "任务状态" must be gone, and the row for NAME must be found again and at rest. I reassign row[0] because the list probably rebuilds, and the old view would be stale for the later tap. The agenda test gets a similar filter step, keyed on "日程类型".